On the add-group-member screen, the picker misbehaves in three ways. A friend whose username is empty keeps whatever grouping letter it already had, possibly none, and the list code then fails when it uppercases that letter. A username made only of spaces crashes the screen outright. Ticked friends lose their visible tick when a row is rebound, for example after a search, even though they stay selected. And ticking a row after the list has been refilled can select the wrong person or go out of range. Blank names should sort under "#", and ticks should match the real selection.

In setAdapter, the loop over mList skips any bean whose username is empty and leaves its letters untouched. Both convert and the header loop call getLetters().toUpperCase() on every entry, so a null letters value throws there. A name of only spaces passes the TextUtils.isEmpty check, trims to an empty string, and name.trim().charAt(0) throws. I treat empty and blank names the same way: set letters to "#" and continue. That gives every entry a non-null letter. It also keeps the pinyin path for real names unchanged, because only the first character of the trimmed name decides the group.

The checkbox in convert is detached from its listener and then forced to false on every bind. After a search or a server reply refills mList, a member still in mMemberList shows as unticked. I considered keeping a set of checked positions, but positions change whenever mList is refilled. mMemberList is already the source of truth, and its entries are matched by user id when checking. So I compute picked by scanning mMemberList for a matching getUserid() and call setChecked(picked) while the listener is still null. That way, rebinding a row adds or removes nothing.

Inside onCheckedChanged, the code reads mList.get(position) using a position captured at bind time. If mList is refilled before the row is rebound, that index can point at another user or past the end of the list. The bean passed to convert is the row's own entry, so I use it directly. Unticking still removes by user id, and ticking still skips users already selected, so duplicates stay out. A test should pick two friends, search for one of them, and check that the row found by the search is still ticked. A second test should include a blank-named entry and check that it lands under "#" without crashing.